The persistent media provider's test stores a playable item without any extras. So nothing checks that an item's extras, such as an integer rank or a favorite flag, are still there after the item is stored and read back. Extras that get lost in storage would go unnoticed. The test should cover this round trip.

Today persistentProviderStoresItemsAndRecordsThePlayedOne builds a PersistentMediaProvider with a capacity of 5 and adds the plain aod("show-1", "SHOWS/") item. It then waits until getAll returns something and goes on to playback. Because the stored item carries no extras, a provider that drops or garbles the Bundle would still pass. I want the same test to cover extras with more than one value type. That means an int "rank" of 3 and a boolean "favorite" of true, so that both an integer and a boolean must come back intact.

Rather than writing a new fixture, I build the item with PlayableItem.Builder().copy(...) on the existing aod item and attach the Bundle with setExtras. Everything else about the item stays as before, so the later playFromMediaId on "SHOWS/show-1" still matches. After the wait I assert on stored.get(0).extras. That needs an android.os.Bundle import. Whether the provider actually serializes extras, and which value types it keeps, still needs a look in its storage code.